The "remove duplicates" action on the database table does the reverse of what its name says. Entries that appear only once vanish, and entries that are duplicated survive, often more than once. For example, a run of three equal entries with keepLast leaves two of them. The action should sort the rows and keep exactly one entry for each group whose name and pattern match, ignoring case. keepLast chooses whether that entry is the last or the first of the group. Every unique entry must stay.

Right now removeDuplicates copies the rows into a sorted Vector and then rebuilds rows only from matching neighbours. Rows is probably emptied in the part between, which I should check. With keepLast, every equal pair adds o2, and nothing else is ever added, so a run of three gives its second and third entries and every unique entry is lost. Without keepLast, each equal pair adds o1 and sets dupeFound. The next differing entry then adds the run's last member too, so a run of two keeps both, a run of three keeps all three, and unique entries are still dropped. The root problem is that the loop adds something for each matching pair instead of once for each run.

I'll treat o1 as the entry that represents the current run. When o2 differs, I add o1 and start a new run. When o2 matches and keepLast is false, I carry o1 forward in place of o2, so the first entry stays the representative. After the loop I add o1 once, which covers the last run whether it is a single entry or a group. That removes the need for dupeFound. The early return for fewer than two rows is still required, because of the initial it.next(). Tests should check that unique entries survive, that a run of three reduces to one, that keepLast picks the last member and not the first (differing case makes them tell apart), that a trailing run is kept, and that matching ignores case.